The Robolectric test helpers for launching an activity, reading the next started intent, confirming a dialog and checking toasts are currently imported from the login feature's test package. Yet the consent, maintenance, settings and login tests all use them. Those helpers should live in one shared place, under names that say what they do, so that every feature's tests use a single consistent set. Then a test outside login no longer depends on the login package for basic plumbing, and the helper names stop clashing with common words like "open" and "started".

Today ConsentPrivacyPolicyActivityTest imports `open` and `started` from `feature.login`. It calls `open<ConsentPrivacyPolicyActivity>()` to bring up the screen and `started(consent)` to read the intent that the activity fired. That intent's component class name is then compared against TabBarActivity or LoginActivity. The same helpers are imported the same way by the maintenance and settings tests, and the settings test also imports `confirm` and `toasted`. So the login package has quietly become the home of generic test plumbing. The names are also vague. `open` reads like a file operation, and `started` doesn't say that it pulls the next started activity.

I'm moving these to the shared helper set in `feature.family` under clearer names: `launch`, `nextStarted`, `pressOk` and `toasted`. I'm not keeping aliases in the login package, because two names for the same thing would let new tests drift. `view` and `tap` stay where they are for now. Only the launch, started-intent, dialog and toast helpers move. In this file that means swapping the two imports and the four call sites. The assertions themselves stay as they are: the button starts disabled, tapping the checkbox's parent enables consent, the repository then reports `isConsented`, and back-to-login clears `DeviceData.isLoggedIn()`.

The other test classes need the same rename, and the old login-package definitions probably need removing once nothing imports them. That still needs a check across the project. The tests should still pin down the same behaviour. The consent tap opens the tab bar and records consent. Back-to-login returns to LoginActivity and logs out. `nextStarted` has to keep taking the next started intent from the activity's shadow the way `started` did, or these assertions would read the wrong intent.